The hot-word list on the search screen has no height cap. Its layout listener is tied to the old store search activity and reads that activity's list, so it does nothing for the list on the consolidated search screen. I want the same behaviour there: show at most eight rows' worth of height and scroll the rest, and let short or empty lists wrap their content.

SearchLayoutListener runs on each global layout. It takes StoreSearchActivity, reads activity.listView, and counts the adapter's items, using zero when there is no adapter. Above 8 items it sets the list height to the first child's height times eight. Otherwise it sets WRAP_CONTENT. Search is moving to SearchActivity in com.welratec.subscriber, whose list is hotWordListView. The sibling listeners, SearchHistoryActivity$1, SearchHistoryActivity$2 and SearchItemClickListener, are being pointed at that activity too. I will keep this listener's logic as it is and only change the activity type it holds and the field it reads. Rewriting the sizing is not the goal, and the history listener uses the same eight-row rule with -2 for wrap, so the two stay consistent.

Because the listener lives in the ui package, SearchActivity has to import cleanly and make hotWordListView public. I am making hotWordAdapter public as well for the click listeners. The first-child height assumes every row is the same height, and it also assumes child 0 is laid out when count is above 8. I am not changing that here. A test should check that 0 items, exactly 8 items and 9 or more items give wrap, wrap, and eight row heights respectively. It should also check that a null adapter counts as zero.